The set-top box command handlers (Stb7, Stb8, Labox) and the socket client each still use the old model class from the `model` package, with its `isActive`/`setActive`/`isStandby` accessors and the older listener callbacks. Move them onto the shared remotecontrol model and listener, so that every box type reports power state the same way. The key-press and handshake payloads should be allowed to be absent, for example when a box has no such key.

Stb7CommandHandler imports `model.RemoteControlModel`. On a status reply it compares `isActive()` against `status.active()`, calls `setActive` only when they differ, and then fires `onModelChanged`. Its `buildCommand`, `getInitPayload` and `getDeviceInfo` return a non-null String. The common base `RemoteCommandHandler` declares those three as returning `String?`, with a null key payload meaning the box has no such key. It uses `remotecontrol.RemoteControlModel`. The listener interface offers `onModelUpdated`, not `onModelChanged`. So this handler no longer matches its contract.

I'll switch the import to `remotecontrol.RemoteControlModel` and widen the three return types to `String?`, even though the builder here probably still returns non-null. I'll map active onto the `isPowerOn` property and notify through `onModelUpdated`. The "only on an actual change" guard stays as it is, so repeated identical status replies still cause no update and no notification. The Labox and Stb8 handlers get the same treatment. So does RemoteControlClient, where standby becomes `isPowerOn = !standby`. Callers that send these payloads probably now need to handle null and skip it; that still needs a look. A test should feed two identical status replies and check that `onModelUpdated` fires once and `isPowerOn` matches the reply.